In ImageSelectorActivityTest, the test that taps a cell in the folder_list grid builds its own touch events inline: it obtains a down event and an up event by hand at fixed coordinates. This is verbose and easy to get wrong. The test should simulate the tap in the project's usual shared way, with the same behaviour as now.

Right now the test reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later with MotionEvent.obtain, and sends both to the second cell's itemView with dispatchTouchEvent. Then it idles the main looper and polls activity.loadingPreview. The events are never recycled. The only reason the test imports SystemClock and MotionEvent is to write this out by hand. A shared Touch.tap(cell) helper probably already exists in the test sources and produces the same down/up pair. I still need to check that, and confirm it dispatches through the view's touch pipeline rather than calling performClick. Otherwise the behaviour the test covers would change.

The change swaps the three lines for Touch.tap(cell) and drops the two unused imports. Everything after the tap stays as it is: the looper idle and the loadingPreview polling loop. The test should still catch the preview loading that the tap starts, so it must keep passing with the same assertions.